The counter accessors in AppPrefs use throwaway names: each getter stores its value in a local called `r`, and each setter takes a parameter called `v`. Someone reading these methods, or seeing the parameter hints in an IDE, gets no clue that every one of them holds a stored count. I want these names to say what they are, matching the descriptive-naming cleanup going on elsewhere, such as the playback code. Behaviour must not change at all. That means the same MMKV keys, the same clamping of negative values to zero, and the same public method signatures for callers.

Each getter in AppPrefs reads an int from `MMKV.defaultMMKV()` under a fixed key. The keys are "number_ideas", "number_favorite", "number_underline" and "number_readed". The getter puts the value in a local `r`, changes anything below zero to 0, and returns it. Each setter takes an `int v` and encodes it under its key. `incrementHistoryCount` works differently: it reads "number_history" on the spot, clamps it on a single line, and calls `setHistoryCount(r + 1)`. It does that because history has no getter of its own. The names `r` and `v` are plain but unhelpful. Since every value here is a count, I'll call both the locals and the parameters `count`.

This is only a rename. I'm keeping every key string as it is, including the misspelled "number_readed". Renaming a key would orphan the data already stored on users' devices, so the spelling stays. The `< 0` check and the zero clamp stay exactly as they are too. The comment says a decrement at 0 stores -1 and later reads still return 0, and the getters must keep doing that. I did consider pulling the repeated read-and-clamp into a shared helper, which could also give history a proper getter. I'm not doing that here. It would change the shape of the class, not just its names, and the goal is a rename that is easy to review.

Java parameter names are not part of a method's signature, so changing `v` to `count` can't break any caller. Local names can't be seen outside the method at all. The one-line `if` in `incrementHistoryCount` keeps its compact form, and the multi-line getters keep theirs. I'm not mixing style changes into the rename.

No behaviour changes, so no new test is strictly needed. If tests for these counters already exist, they should still pass without edits. If I add one, it should pin down three things. First, a stored negative value reads back as 0. Second, `incrementHistoryCount` starting from a negative stored value writes 1. Third, each setter that has a getter, followed by that getter, round-trips a positive value under the same key. Other files are getting similar renames, for example `autoPlay` and the minutes and seconds locals in the music fragment. I'll probably check the remaining single-letter locals in this class, such as the increment and decrement methods below, for the same treatment.